The export service works, but its names make it hard to read and maintain. The end timestamp is called `entTime`, the output directory is `fliePath`, and the alarm-type decoder is `getalarmType`, which breaks the casing of its neighbours. The interface names the alarm-export argument `date`, yet callers pass a table version string such as "3.6.0". The byte decoders also keep throwaway locals that only get assigned and returned. I want the names to say what they hold and the helpers to read plainly. Exports, file names and decoded values must stay exactly the same.

The service asks on the console for a start timestamp, an end timestamp and an output directory. It scans either the POSITIONAL or the ALARM_HANDLE table and writes CSV files of up to 4999 rows each, named with a post-incremented index `i`. The end timestamp lives in `entTime` and the directory in `fliePath`. Both are misspellings, and they appear in every range check, every `scanTable` call and every `writeAsCSV` path concatenation in both export methods. For alarm rows, the row key is decoded through `getAlarmTime` and `getalarmType`. Which one runs first depends on `tableVersion`: one branch handles "3.6.0" or "3.5.0", and the other branch puts the vehicle id bytes first.

Nothing here is functionally broken. The trouble is that the names mislead. `getalarmType` sits next to `getAlarmTime` and `getVtime`, so the lowercase "a" looks like a different helper. On the interface, `exportAlarmHandle_350_360(String date)` and `exportAlarmHandle_370(String date)` suggest that a date is expected. The implementation actually compares `tableVersion` against version strings, so the parameter should be named `tableVersion` there as well. Someone reading only the interface would otherwise pass the wrong thing.

I will rename rather than restructure. I could pull the two export loops into a shared method, since they repeat the same write-at-4999 and write-at-end logic, but that would change control flow I would then have to re-verify against a live table. A rename and the removal of dead locals keep the behaviour identical and limit the review to spelling. The decoders `getVtime`, `getAlarmTime` and `getAlarmType` each declare `rt`, assign it once and return it. Returning the expression directly removes a variable that only adds noise. In particular, the `0l` initialiser is easy to misread as the number ten.

The renames must be complete. `endTime` has to replace `entTime` in the reversed-range check, in the zero-and-zero whole-table check and in both `scanTable` calls. `filePath` has to replace `fliePath` in all four `writeAsCSV` calls. Both call sites of the type decoder must use the new name. The interface parameter rename does not affect callers, because Java binds arguments by position. Still, any documentation or call sites that describe the argument as a date probably need a look.

For edge cases, the decoding itself does not change. `getVtime` copies from offset 17, skips byte 0 of that slice and reads bytes 1 to 7 big-endian, so the row key needs at least 25 bytes. `getAlarmTime` does the same from `srcPos` and needs `srcPos + 8` to fit. `getAlarmType` reads 4 bytes through `PhTypeUtil.toObject` with `PhType.INTEGER` and casts to int. Returning the expression directly keeps the same arithmetic and the same cast, including the boxing to `Long` on the two time helpers.

A test should pin the decoders to known values. For example, a slice of 00 00 00 01 00 00 00 00 must still give 4294967296 from both time helpers. The type decoder should be tested at offset 1 and at length minus 4. For the exports, the test should check that output paths are still the directory followed by "POSITIONAL_" or "ALARM_HANDLE", the index and ".csv", with numbering starting at 0. It should also check that a start time greater than the end time is still rejected before the positional scan.